When the ad upload in NewAd_Service gets a failed HTTP post or a reply that is not JSON, the exception ends the whole retry loop. That means one bad response wipes out the remaining attempts. Such a failure should count as one failed try, and the retries should carry on.

Right now each pass of the do loop calls HttpUtil.httpPost and then parses the reply with new JSONObject(result). It only treats the upload as a success when optInt("status") equals 1. If the post throws, or the body is not valid JSON, the exception escapes the loop body, and the comment even says this ends all retries. After that, uploadTimes never advances past the current attempt and the later tries never run.

I'll wrap the post, the log line and the parse inside the loop body in a try/catch that prints the stack trace. uploadSuc then keeps whatever value it had before that try. This is probably false, since a true value would already have been handled, but I should confirm where it is initialised. Catching inside the loop keeps the existing success branch, which for the "active" type sets CacheUtil.setActiveFlag, along with whatever retry bound the loop condition uses. A test should feed a non-JSON reply and then a valid one, and check that a second attempt happens and succeeds.